The bubble card spec's parameter names are vague and no longer match the rest of the bubble code, which is moving toward Kotlin-style property naming. Names like `alpha`, `innerPadding` and `showMyColor` do not say which view they apply to or what they mean. The fields should say whether they apply to the root or the content view, and the sender flag should read as `isSentByMe`. That makes the presenter easier to read and keeps it consistent.

Today `create` fills `BubbleCardPresenterSpec` with `topMargin`, `bottomMargin`, `innerPadding`, `alpha`, four corner-radius fields and `showMyColor`. Reading these, I cannot tell which view each one targets. `innerPadding` is actually applied as a top spacing when the nickname shows, and `showMyColor` is really just `bubble.isSentByMe`. I rename them to `rootTopMargin` and `rootBottomMargin`, `contentTopMargin`, `contentAlpha`, `contentCornerRadiusTopLeft` and the other three corners, and `isSentByMe`. This matches the wider move to property-style names such as `isSentByMe` and `currentMessages`. I keep the values exactly the same: the same margin rules, the same sessionSpace gate and the same corner destructuring. I rename rather than restructure.

The spec class needs the matching constructor parameters. Every reader of the old names, probably the card presenter that applies margins, alpha and corners, needs updating too. A test should check that the factory output is unchanged: a 4dp bottom margin when emoji or the emoji indicator shows, sessionSpace as the top spacing only when the nickname shows, and the corners mapped in the right order.